History loading progress stops reaching the current screen when moving between screens. Android often creates the new activity before it destroys the old one, and the old one's teardown wipes the new screen's registration. The active screen should keep receiving progress updates until it is itself destroyed.

Right now every UFOBroadcastsActivity calls HistoryHelper.getInstance().setListener(this) in onCreate and setListener(null) in onDestroy. HistoryHelper holds a single listener, and the comment in onCreate admits it is nulled by whichever activity is destroyed, not by the one that registered last. On a normal transition the new activity's onCreate runs before the old activity's onDestroy. So the old activity's teardown removes the new activity as listener, and the new screen stops getting notifyListener callbacks.

I'll add a conditional clear to HistoryHelper. It drops the listener only when the stored reference's get() is the activity passing itself in. onDestroy then calls that instead of setListener(null). A stack of listeners or re-registering in onResume would also work, but those change more than needed. An identity check keeps the single-listener model as it is. If the held reference has already been collected, get() returns null and nothing is cleared, which matches how that case behaves today until someone registers again. I'll update the onCreate comment to match. A test should create A, then create B, then destroy A, and check that B is still the listener. After that, destroying B should leave the listener null.